The coupon list adapter reads the item model through field names that no longer match it: the model now exposes `ticketNum`, `oldPrice` and `cover` in place of `remainder`, `originalPrice` and `imageUrl`. The adapter has to bind to the new names so that it compiles and each coupon row still shows its remaining stock, its struck-through original price and its image.

The adapter's bind code uses the item's `remainder` for the "剩余:" label and for the ticket-icon check, `originalPrice` for the struck-through price, and `imageUrl` for the picture. The coupon model is being brought in line with the names the data uses elsewhere, probably the server's JSON keys. The same kind of renaming is happening in the circle message, comment and collect adapters (`cover`, `username`, `answerNum`, `mid`). So these references break. Fixing them means swapping in `ticketNum`, `oldPrice` and `cover` at every use. I am not adding aliases on the model, because the other adapters are moving the same way and two names for one field would only confuse readers.

The behaviour has to stay the same. An `oldPrice` of exactly 0 still hides the history price; anything else shows it with two decimals and the ￥ sign. A `ticketNum` above 0 still shows the ticket icon, so zero or negative stock hides it. I should check that the model's types match the old ones (numeric price, int count) and that the JSON parsing fills the new fields. A test should bind items with zero and non-zero stock and original price, and check the text and visibility of each view.